Several Robolectric test classes that talk to the stub game server each repeat the same setup and teardown. They read the API base URL from the app's string resources, start the server before every test and stop it afterwards. The copies make new backend tests tedious to write and easy to get subtly wrong. I want these tests to get a running server per test through one shared piece of test support, so each class declares it once and the tests keep using the server's recorded requests as they do now.

Right now BaseApiTest, AnnouncementMarkerTest and SignInTest each keep a private GameServer field. Each has a @Before method that calls GameServer.start with the settings_api_base_url string from RuntimeEnvironment's application, and an @After method that calls stop. That is the only reason these classes import R, Before and After, and the only reason BaseApiTest and SignInTest import RuntimeEnvironment. The lifecycle is identical in all of them. The new BannerScreensTest starts with the same block, so the copying keeps growing.

I plan to move this into a JUnit rule, GameServerRule in me.selledex.support, that exposes the started server as a public field. Each class then declares one @Rule field named backend and refers to backend.server. A base class would also work, but it would use up the single superclass and hide where the server comes from. A rule composes with other support, and the @Rule line reads plainly. The rule has to start the server before the test body and stop it afterwards even when the test fails. It probably has to read the base URL the same way the old setup did, after Robolectric has set up the application.

One edge case is noServerGivesMinusOne, which calls backend.server.stop() inside the test. The rule will then stop the server a second time, so stopping twice needs to stay harmless, and that still needs a look in GameServer. SignInTest still names GameServer.Received, so it keeps that import. Any call to server.last or addAnnouncement becomes backend.server. BannerScreensTest could later switch to the rule as well. The existing tests serve as the check: they must still see recorded requests by path and still get -1 once the server is down.